CouponDetailFragment carries dead code. The product link's click handler fetches the FragmentManager, looks up WebFragment by tag and then ignores the result, and redeem wraps an AsyncTask in a throwaway local. This is noise and lint warnings. Clean it up without changing behaviour.

In CouponDetailFragment, the click listener that opens the product page calls getActivity().getSupportFragmentManager() into a local fm and then calls fm.findFragmentByTag(WebFragment.TAG). The return value is never used. The code then builds a new WebFragment from CouponsListFragment.myItemsDetail.product_id and adds it to R.id.content_frame through a fresh transaction. The lookup has no effect. The temporary exists only to be discarded, and the FragmentManager import is needed only for it. Likewise, the redeem branch stores AddReddemData in a local named ad just to call execute() on it.

I'm dropping the lookup, the local and the import, and calling execute() directly on a new AddReddemData. I'm not turning the lookup into real reuse of an existing WebFragment. That would change navigation, and this is meant as a no-op cleanup. The same pattern shows up in TicketDetailFragment, WebActivity, OrderListFragment and others, and I'm tidying those together. Success is simply that the build compiles with no unused-import warning, and that tapping the product link and redeeming behave exactly as before.